When an air conditioner keeps reporting a function setting that differs from the stored one, and stops answering the setting command during polling, the controller misbehaves. The set goes unanswered, no setting result comes back, and the code that logs the result fails on it. Polling should carry on normally in this case. The unanswered set should not be sent again on every poll; the setting should be checked again only on its normal, much slower schedule. A test should cover a device that behaves this way.

In the controller's setting check, when the stored function code differs from the device's setting, the code calls sendSetDeviceSettingV2 or sendSetDeviceSetting and stores the result in mSetting. It then logs mSetting.hAirconSetting, and on the V2 path also hManufactureSetting, without checking for null. When the device does not answer the set, mSetting is probably null, and the log line throws. That likely ends the polling step early, so whatever marks the setting as checked never runs and the set goes out again on the next poll. I will make both log calls run only when mSetting is non-null, and leave the rest of the flow as it is.

The test fake needs two new behaviours. A 0x33 request with an empty body is a get, and the fake answers it from a configurable setting array. A 0x33 request with a body is a set, and the fake answers it only while a counter, setsAnswered, is still above zero; after that it returns null, which means no reply. setsAnswered starts at Integer.MAX_VALUE, so the other tests keep getting the same set answer as before.

The new test reinitialises the fixture with setting {1, 1, 2}, described as cooling only, and setsAnswered 2. It then waits 4000 ms and asserts that exactly three 0x33 frames appear in bus.sent(2, 9). Those three are the two answered sets at start-up plus one unanswered set during polling. With the bug, the count would probably keep growing with every poll. The check that the next attempt comes only a minute later depends on the polling interval elsewhere, which still needs a look.